The shared com.norvalia library is dropping its own resource indirection classes, such as MessageType, in favour of the app's R resources. The transfer adapter's empty-OTP alert still refers to MessageType.error, so this screen must move with the rest or it stops compiling.

In the OTP click handler of TransferAdapter, an empty otp calls BasePage.showAlert with the msg_otp string from StringIds and MessageType.error as the icon argument. It then returns without touching the field or calling the listener. Alongside this, other classes are dropping their MessageType, StringRes, LayoutRes and ViewIdRes imports in favour of R.drawable, R.string, R.layout and R.id. Those classes now pass R.drawable.error to showAlert. So this file needs the same treatment: import com.solritra.nppmoneytransfer.R in place of com.norvalia.MessageType, and pass R.drawable.error.

I'm keeping the StringIds lookup for msg_otp. The other files only show error_occured moving to R.string, and whether StringIds itself is going away still needs a look. The early return and the alert text stay as they are. A test should check that an empty OTP still shows the error alert with the error icon and that the listener is not invoked.